Loading a certificate from a file leaves the file stream open, so every call leaks a file handle. Certificate loading should release the file once it has been read, including when parsing fails, while still logging read errors and returning null.

Right now loadCertificate opens a FileInputStream on the given file, passes it to parseCertificate, and never closes it. On success the handle is abandoned, and so it is when parseCertificate throws. Only FileNotFoundException is caught, and it is logged through Log.logErrorWithTrace with null left as the result. Repeated loads will hold descriptors until garbage collection happens to finalize them, and on some platforms the open handle also blocks deleting or replacing the file.

I'll move the stream into a try-with-resources header rather than adding a finally block with a null check and a nested try around close. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The import changes to match. The behaviour on error stays the same: log and return null. A test should check that after loading, the stream is closed, or that the file can be deleted on Windows. It should also check that a missing file still yields null.